On the student profile screen, a non-cancelable "Loading data..." spinner appears while the institute/course strength details are fetched. If the activity is destroyed before the request finishes, for example when the user leaves the screen or it is torn down, the background request keeps running. The dialog is left attached to a dead window. Leaving the screen should stop the pending fetch and remove the spinner cleanly, without leaking the window or crashing.

Right now the activity creates a local StudentInstituteCourseStrengthDetailsAsyncCall, builds the fetch URL from the "base_url" preference, and starts it. The task's onPreExecute shows a ProgressDialog with setCancelable(false). Only onPostExecute dismisses it. Nothing ties the task to the activity's lifecycle. When the activity is destroyed first, the dialog still belongs to a window that is gone, which probably causes a window-leak error. onPostExecute may also run later against a dead activity.

I will keep a reference to the task in a new field, profileStatusTask, assigned where objAsyncCall is created. In onDestroy I cancel it with cancel(true). If its progress dialog is non-null, I dismiss it and null it out, then clear the field before calling super.onDestroy(). This reaches into the task's progress field directly, which works because it is an inner class. A cleaner owner for the dialog could come later. Cancelling alone is not enough: after cancel, onPostExecute probably does not run, so nothing else would dismiss the dialog. I should check that onPostExecute, or any onCancelled, tolerates a null progress, since I am nulling it. I will also update the comment that says only onPostExecute dismisses the spinner. A test should destroy the activity mid-fetch and assert the dialog is dismissed, no leak is reported, and no post-execute work touches the finished activity.